When the recent-files list is rewritten with shorter paths than before, the store keeps stale bytes from the older, longer list after the new entries. Also, when the store cannot be opened at all, saving a category should still put it at the top of the Recent menu for the current run instead of failing.

Today `saveRecent` in `RecentFiles` seeks to offset 0 and writes the list again, but it never shortens the file. A shorter set of names therefore leaves part of the old list behind. `readRecent` reads blocks until the end of the file, with the last complete block winning, so that tail could be read back on a later start. I will set the file's length to the write position right after the write, using the open `input` handle. That is simpler than deleting and recreating the file while it is held open. If the store could not be opened, `input` is probably null. Then `readRecent` would loop on it, `cleanup` would call close on null, and `saveRecent` would seek on null. I will guard all three so that nothing is read or written and the in-memory list still works.

The test saves a shorter path and checks that the file length equals the sum of 2 plus each entry's length. That is the `writeUTF` length prefix plus the characters, and it holds for ASCII paths. Per the test comment, this covers exactly the eight entries. The test then loads a store in a folder that does not exist and checks that a save still puts the path first in `recentMenu`. I still need to confirm that `loadRecent` leaves `input` null on failure.